Saving the same search entries again adds duplicate rows to the full-text search index. Then a search such as "harbour" lists the same movie more than once. Re-saving an entry under an id that is already stored should leave a single row, so each result appears once in search, however often the list is saved.

Today `toContentValues` writes the entry's id into the `_id` column but not into `docid`, and `saveList` inserts every entry without checking what is already there. The table is an fts3 virtual table. fts3 ignores the constraints declared on `_id`, so the ON CONFLICT IGNORE the contract relies on never applies. Each save gets a fresh rowid, and the duplicates pile up. The contract's comment about the porter tokenizer is also wrong: the missing comma makes the table keep the simple tokenizer.

Rather than query before every insert, I'll also write the id into `docid` in both `toContentValues` overloads. An id of 0 still becomes NULL, so the database assigns the key. That way an entry whose id already exists is skipped, as the updated contract comment says. This probably depends on how the provider's insert handles the conflict, and I still need to check that. I'll fix the `saveList` comment too. The test should bulk-insert the same movie entry twice, insert it once more, and check that a movie search returns one row.